The "My countries" screen under Manage channels does not offer the countries of the categories that actually have channels. It should list them in catalog order, with USA first. OK should pick a country, OK again should drop it, and Done should close the screen.

Right now the catalog's `groups` field is just another reference to `categories`. So the country screen reads its countries from the raw category list, not from the categories that have channels as (id, name) pairs. I point `groups` at the constructor's last `ArrayList`, which is named `history`. That name is unclear. The caller probably passes the live category pairs there, but I still need to check every call site so the right list arrives in that slot. I also fix the field comment to say what the field now holds. I'd rather not rebuild the pairs from `categories` inside the constructor, because the catalog already receives a prepared list.

Something else probably reads `groups` too, likely `isAllowed`. `ParentalFiltersTest` passes an empty list in that slot, so `groups` is now empty, and its expected ids grow to include 501 and 601. I need to look at `isAllowed` to confirm that shift is intended and not a regression.

MenusTest should pin down the following. USA comes before United Kingdom in the grid. Picking both in order gives US, then UK. Picking USA again leaves only UK. Done clears the VPN flag.